When the app saves the play queue and later restores it, the channel that was playing comes back incomplete. The saved "channel" JSON in MusicPrefs carries the channel's class and type, its pictures, the paging offset and the song that was current. The Channel model has nowhere to put any of these values, so they are lost on restore. After a restart the channel should come back with its pictures, its paging position and its current track intact, so that playback and the UI carry on where they stopped.

Channel already implements Parcelable, Serializable and Cloneable. It ends with a toString that prints fields such as playStatus. The queue-restore path in PlayQueueManager reads the "channel" JSON from MusicPrefs. That JSON holds far more than the class currently models. There is the class id and name, the fm type, the image and banner URLs, and a description stored as a number. There are also isNew, addTime, the paging offset, a play flag, order, history, three generic value slots, online, and a record count. On top of that sit the current channel audio's details: its hash, m4a URL and hash, display, track and artist names, extension, duration, bitrate, the sizes and 320 hash, and the source. Because Channel has no matching properties, the restored object lacks all of it.

I will add these as private fields, each with a plain getter and setter, following the style the class already uses. Each field's type follows the shape the JSON probably has. Ints go where the data is numeric, such as classId, fmType, description, fmOrder, history, online, recordCount, currentChannelAudio, m4aSize, size and size320. Strings go for URLs, hashes, names, offset, duration and bitrate, which the data probably sends as text. The flag becomes a boolean with isPlay and setPlay. That naming matters if PlayQueueManager fills the object by reflection or by a JSON mapper keyed on bean properties. I still need to confirm how it builds the Channel, and make sure these names match the JSON keys it reads.

Another option is a separate holder class for the saved channel state. The code and the restore path already pass Channel around, though, so putting the values on Channel keeps one type through the queue. A nested "current song" object would be tidier. But the saved JSON is probably flat, so flat fields avoid a custom mapping step.

I will leave these values out of writeToParcel and the Parcel constructor on purpose. They are persistence data only, and I will say so in a comment above the block. Changing the parcel layout would risk mismatches with any code that reads parcels field by field. The catch is that a Channel sent through an Intent or Binder loses these values. Callers that need them after a parcel trip must reload them from prefs. Serializable, by contrast, will include the new fields by default because none are transient. If serialized Channels are stored anywhere and the class has no fixed serialVersionUID, older stored data may fail to deserialize. That still needs a look. The clone behaviour also needs a check: if it is the shallow Object.clone, the new values come along unchanged.

Some names could clash with members Channel already has, such as duration, source or description. I need to scan the rest of the class before adding them, because a duplicate field or accessor would not compile. description as an int looks odd for a text-sounding name. I will keep it to match the data, but it is worth confirming against the stored JSON. toString stays as it is for now.

A test should build the "channel" JSON with every key filled in and run it through the restore path PlayQueueManager uses. It should then assert that each getter returns the stored value, including the boolean play flag and the int sizes. A second check should send the object through a Parcel. That pins down that the existing parcelled fields still round-trip, and that the new fields come back at their defaults, since they are not parcelled.